When a technology's research finishes while its info dialog is open, the dialog goes stale. It keeps showing the old level and the running research bar, and the upgrade button never comes back. The dialog should show the new level and offer the next upgrade, the way building panels already do.

TechInfoDialog handles ShowTechInfo and sets up the research progress bar, but it does not react when ColonyService reports TechnologyUpdated. So the bar sits there after it ends. I'll add an onEventMainThread handler for TechnologyUpdated. It acts only when the dialog has an event, is showing, and the finished tech has the same type as the one on display. It hides and clears the progress bar, writes the level into dialog_tech_level_value, and calls showUpgradeButton().

The level needs care. On the building side, a finished level equal to the shown level means the shown copy is one behind, so I do the same here: bump it only in that case. That avoids double-counting when something else has already updated the copy. The buildings can run into this when two helpers share one building and one handler bumps it first. Their bar now finishes with a copy of the type and level it started from. Tech bars probably need the same check, and that still needs a look. A test should open the dialog, start research, let the time pass, and assert the level goes up exactly once and the button is back.